The trip header bar sometimes shows the error state on the wrong schedule entry. The error for each header entry is read from a different schedule than the one the entry shows. Each entry should reflect the error of its own schedule, so users see accurate per-schedule status.

In the loop over itinerary.getEntryCount(), the error check pulls the schedule with itinerary.getSchedule(itinerary.unmapIndex(scheduleIndex)). The code that follows, getEntry and currentSchedule, uses scheduleIndex directly, and the existing comment already notes this mismatch. Whenever unmapIndex maps an index to something other than itself, the ErrorInfo tested with isPresent() belongs to another schedule than the one being rendered. So an error can show on the wrong entry or go missing from the right one. The fix is to read the schedule at scheduleIndex, so all three lookups agree, and to update the comment to match.

I could instead make getEntry and currentSchedule use the unmapped index too. But the rest of the loop already works in plain index space, and changing two callers is a larger change with more risk. What unmapIndex is actually for still needs a check, because other callers may rely on it. A test should use an itinerary where unmapIndex is not the identity, put an error on exactly one schedule, and check that only the matching header entry shows it.